The app's Robolectric screen tests repeat the same three steps every time a tap opens another activity. They fetch the next started Intent, sometimes assert its target class name, and build and set up that activity by hand. Some tests skip the class check, so a wrong screen could go unnoticed. I want one short, uniform way to say "this tap should open screen X, give it to me running." Every hop should always check the target, and the flow-through tests should read as the user journey they describe.

Today each step in these tests, such as MyDepositActivityTest moving from the 我的 tab to MyDepositActivity, then DepositDetailActivity, then RefundRecordActivity, calls nextStarted on the current activity to get the Intent. It then sometimes compares getComponent().getClassName() against the expected class and passes the Intent to Robolectric.buildActivity(...).setup().get(). The hop to DepositDetailActivity has no class assertion at all, and the same gap shows up in CheckHouseListActivityTest. This repetition, and the inconsistency in checking, is what I want to remove.

The fix is a helper on AppTest, next(from, SomeActivity.class). It takes the next started Intent from the given activity, asserts that its component is the requested class, then builds, sets up and returns the activity. It lives in the shared base class, not in a local helper per test file, because HomeActivityTest, SignInEmsActivityTest, EmployeeCertifyActivityTest and CheckHouseListActivityTest all follow the same pattern. Once every call site goes through next, the Robolectric import drops out of each test file. Where a test only needs the screen to open, as with SignCalendarActivity, calling next and ignoring the result still checks the target and runs setup.

Some cases need more care. One is where the Intent was started from the application rather than an activity; MediaAccountTest's news-centre reopen probably wants its own shared helper for that. Another is camera result handling, which also repeats and is worth folding into a helper while I'm here. A test of next itself should confirm that a mismatched class fails clearly rather than building the wrong activity. The converted tests should keep their existing assertions on list contents, such as the 部分退还 status, 2000元 balance and ¥3000 refund.